The KYC verification screen's action handler no longer matches its activity. It reaches for activity members that are either private or do not exist under the names it uses: the manual-KYC and Sumsub gate flags, the preferences object, the localization labels, and the Sumsub SDK instance. The handler should work against the activity as it now stands. The manual and Sumsub buttons should keep gating on the activity's state and logging every click. Missing-step dialogs, toasts and popups should use the screen's localization, and the Sumsub SDK should launch with the user's language.

The action class dispatches on an integer type. Case 0 handles the manual-KYC click and case 1 the Sumsub click. Each one checks a flag on the activity, queues a follow-up action through runWhenReady, and logs the click whatever the flag says. Case 3 builds the SNSMobileSDK with the access token, the expiration handler and a locale taken from the stored language. Case 4 checks for missing prerequisite steps and branches on the configured provider. It reads labels for the dialog, toast and popup text, and in its final branch it launches the SDK.

Every one of those lookups uses a name the activity does not expose: manualKycEnabled, sumsubEnabled, preferences, labels and sumsubSdk. The activity's fields are being renamed and made internal so this class can reach them. The flags become verificationStarted and sumsubStarted, the localization object becomes localization, the injected prefs stay as pref, and the SDK lives behind tokenLazy, a Lazy of SNSMobileSDK built by this same class's case 3. I am pointing each reference at the matching member rather than adding alias properties on the activity, because two names for one state would drift apart again. KycUiUpdater is being moved to the same names, sumsubAccessToken and pref, so all three files agree.

Launching through tokenLazy.value has one catch. The SDK is built on first access, with whatever sumsubAccessToken holds at that moment. If case 4 reaches the launch before a token is stored, the lazy value is fixed with an empty token, and a later launch from KycUiUpdater reuses that instance. The comment in case 4 assumes the token is already present, so that assumption probably needs a look wherever the branch condition is set. The comments on cases 0 and 1 also still say "enabled" while the flags now read as "started". I am keeping the gating exactly as it is, but the wording is worth checking.

Nothing else in the behaviour changes. The unconditional click logging stays, and so do the provider comparisons, the DialogAction.kycPOPup popup with DialogCallback(9), and the missing-steps check against VerificationStep.Email. The only difference is where the text and state come from.

Tests should check the following:
- Cases 0 and 1 queue their follow-up action only when the corresponding flag is true, and they log the click either way.
- A non-empty missing-steps list shows the dialog built from the activity's localization.
- The BELRABEX provider posts a toast with localization.kycNotAvaible.
- The popup buttons use localization.ok and localization.cancel.
- The SDK built in case 3 carries a locale from pref.language.